The Drive upload helper spells out fully qualified Play Services Drive type names inline, such as com.google.android.gms.drive.DriveApi.DriveContentsResult. This makes doWork hard to read and inconsistent with the rest of the codebase, which is being tidied the same way. The types should be referred to through imports, with no change in behaviour.

DriveUploadTask.doWork declares its result holders with full package paths: the MetadataResult from DriveResource, the DriveContentsResult from DriveApi, and the DriveFileResult from DriveFolder. The file already imports Drive, DriveContents, DriveFolder, Metadata and MetadataChangeSet. The long names come from DriveApi and DriveResource not being imported, and from DriveFolder.DriveFileResult being written out in full even though DriveFolder is already imported. I'll add imports for DriveApi and DriveResource and refer to the nested result types through their outer classes. That fits the existing style better than importing each nested class on its own. It matches the same cleanup in SettingFragment, with AlertDialog, and MainActivity, with ActionMode and DocumentFile.

Before I add the imports, I need to check that nothing in the file clashes with the simple names DriveApi or DriveResource. Drive.DriveApi is a field reached through Drive, not a type, so it can sit alongside the imported DriveApi type. This is a pure refactor, so there is no new behaviour to test. A successful compile, plus the existing upload path still producing the same Metadata, is enough to confirm it.